On the DTH top-up screen, the country-code label loses the country code whenever the stored code begins with "+" or "00". A number like "+44" with contact "7000" shows as "+ 7000" instead of "+44 7000". The operator, card number, amount and submit fields also do not get the Avenir Medium font, although the country-code label does. Both the label and the fonts should be right, matching the number shown on the privacy settings and profile screens.

In onCreateView, the fragment applies `typeface` to operatorText, cardNumberEdit, amountEdit and submitButton before `host` is assigned and before `AppUtils.getAvenirMediumTypeface(host)` runs. Those four views get whatever the field held at that moment, probably null the first time, and only countryCodeText, set up later, gets the real font. I'm moving the `host` assignment and the typeface loading ahead of the first `setTypeface` call, and I'm keeping the existing comment with it. The other option would be to call setTypeface again on each view afterwards, but that keeps the same ordering trap in place.

For the country code, every prefixed value is set to an empty string, even though the label always adds its own "+". The fix is to strip the prefix and keep the digits. Here "++" will be checked before "+", so "++44" loses both characters rather than one. A single "+" drops one character, "00" drops two, and a bare "44" stays unchanged. The privacy settings and profile screens are getting the same stripping, except that they check "+" before "++", so all three displays should agree on "+44", "0044" and "44" but not on "++44". A test should check that "+44", "++44", "0044" and "44" each produce "+44" followed by the master contact in the label. An empty code should still render as just "+" and the contact. It should also check that the four early views carry the loaded typeface and not null.